The generated binding classes, including the one for fragment_write_designer_base_info, find their child views through a helper called qz3.a, whose name says nothing about what it does. Anyone reading or debugging a failed bind has to look it up to learn that it is a child-view lookup returning null when the id is absent. The bindings should use the standard AndroidX view-binding lookup, as other bindings in the project do, so they read like ordinary view-binding code. Behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Today the bind method for this layout runs a block labelled missingId. For each required child it sets id to the resource id, calls qz3.a(rootView, id), casts the result to the field's type and breaks out of the block if it is null. The class comment counts thirty-one lookups. The titlebar is fetched as a plain View, null-checked, and then wrapped with CustomTitleBinding.bind. A comment says the lookups run in constructor-parameter order, so when several views are missing the reported id is the first one in that order. Nothing in that control flow is wrong. What I want to fix is how the lookup reads.

qz3.a is an unclear name for what is plainly "find a child view by id, or null". The sibling bindings show the same problem. FragmentApplyDesignerBinding and ActivityLoginPwdBinding also call qz3.a, and FragmentDrawShowContourBinding goes through a ViewLookup.findChildViewById helper. All of these should converge on androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding itself provides. The call sites already pass a root view and an id and test for null, so the swap is mechanical: replace the import and each call, and leave everything else alone.

I could instead rename qz3 to something descriptive and keep it local. That still leaves a private copy of a library function that every binding depends on, and two differently named helpers across the bindings. Pointing everything at the AndroidX class removes that duplication. I'm keeping the explicit casts such as (ClearEditText) and (RelativeLayout). ViewBindings.findChildViewById is generic, so the casts are redundant, and FragmentDrawShowContourBinding already goes without them. Here they cost nothing, they keep the edit minimal, and they make each field's type obvious on the line. The titlebar lookup needs no cast because it is assigned to View.

The edge cases are about preserving semantics. The AndroidX helper returns null when no child with that id exists, and that is what the null checks rely on. I assume qz3.a has the same contract, but I'll confirm it does not throw or search outside rootView's descendants before deleting it. The lookup order must stay exactly as it is so the reported missing id doesn't shift. The include handling must also stay: null-check first, then CustomTitleBinding.bind.

Beyond this file, the other bindings that import qz3 or ViewLookup need the same treatment. The module probably already depends on androidx viewbinding, since ViewBinding is implemented elsewhere, but I'll check the build file. Once nothing references qz3 or ViewLookup, those helpers can go. I'll search for remaining usages first rather than assume the bindings were the only callers.

A test should inflate or construct a view tree containing all required ids and check that bind returns an instance with each field set to the right view and the titlebar wrapped. A second case removes one id and expects the NullPointerException message to name that id's resource name. A third removes two ids and expects the earlier one in lookup order to be reported. That pins down that the ordering and the missing-id message survive the switch.